The custom scan package is built against barcode classes with unclear short names (com.c.c.t, com.c.c.u and similar) rather than the ZXing library's public API. That makes it hard to read and to build against the real library. It should use the standard ZXing types throughout.

Right now ViewfinderResultPointAdapter implements u and overrides a(t point), passing each point to viewfinderView.addPossibleResultPoint. DecodeThread is moving to BarcodeFormat, DecodeHintType and ResultPointCallback, and it stores the callback under DecodeHintType.NEED_RESULT_POINT_CALLBACK. So the adapter has to implement ResultPointCallback and override foundPossibleResultPoint(ResultPoint), the method ZXing's readers call. I could keep the old interface and bridge it with a wrapper, but that leaves two parallel type sets in the package. Switching the adapter directly is simpler. The @Override annotation makes the compiler reject a wrong method name.

The forwarding body stays the same. ViewfinderView.addPossibleResultPoint probably needs its parameter changed to ResultPoint, and I still need to check the other scanner classes for remaining com.c.c references. A test should confirm that a point passed to foundPossibleResultPoint reaches the viewfinder's possible points.